The nested parts of the global server configuration are not exposed as their own MBeans over JMX. Web admin, certificate check, connections and job view settings cannot be read or edited through per-section beans. They should be, like the e-mail section, so administrators can manage every section remotely.

GlobalServerConfigMBean calls enableDependentMBean for each nested DTO with names like "WebAdminDto", "CertCheckDto", "ConnectionsDto" and "JobViewConfigDto". Only "eMailDto" starts with a lowercase letter. The attribute names that GenericDynamicMBean derives from the getters are probably lowercase-first: "webAdminDto", "certCheckDto", "connectionsDto", "jobViewConfigDto". So the capitalised keys never match an attribute, and those dependent MBeans are probably never registered. I'll change the keys to the derived attribute names. I won't add case-insensitive matching in the base class, because that would change behaviour for every subclass.

The same kind of wiring is missing one level deeper. ConnectionMBean needs its own enableDependentMBean for "defaultProxyConfigurationDTO" with ProxyMBean. MainMBean.getNewConfig should build its config through AdminConfigHolder rather than a bare constructor, probably so the nested DTOs are populated. A JMX test should check that the attribute list contains all five names. It should also set and read values through the object names service=configuration,l1_webAdminDto=true and l1_connectionsDto=true,l2_defaultProxyConfigurationDTO=true.